The toggle-options content lambda does its composition work through a set of unclear, project-local helpers: a flags helper hung off an arrow-icon holder, a key mapper for equality, a bespoke list factory, a custom task interface and a group-closing call. The rest of the codebase is moving to the standard Kotlin runtime types and the shared composer API. This class should follow suit so that its callbacks interoperate with code that expects plain Kotlin functions. Its behaviour must not change: handle order, group balancing and the flags value passed to callees all stay the same.

Right now the two simple cases pass `ArrowUpIconHolder.changedFlags(49)` to `IconSources.showContent` and `NodeUtils.showContent`. The default case draws selection handles. It checks the selection with `KeyMapper.areEqual`, builds the list of sides with `ListUtils.listOf`, casts the remembered `HandleOffsetTask` to `ActionTask`, and closes every replace group with `composer.endGroup(false)`. None of these names says what it is. Other files are already moving to the standard forms. `NoteActionTask` now implements `Function0` with `invoke()`. `SearchScreen` casts to `Function0` and uses `ArraysKt.asList`. `SwitchLambda` routes its flags through `ChangedFlags.update`. Because of that, this class would end up calling helpers that are being retired.

My plan is to switch each call to its standard equivalent. I'll import `Intrinsics`, `ArraysKt`, `Function0`, `Function2` and `Unit` from the Kotlin runtime. Equality goes through `Intrinsics.areEqual`, which is probably the null-tolerant equals the mapper wrapped. The sides list becomes `ArraysKt.asList` over the same `Boolean[]{TRUE, FALSE}`. That gives a fixed-size view in the same order, and the loop only reads its size and elements, so it is enough. The remembered task is cast to `Function0`. That cast only works if `HandleOffsetTask` implements `Function0`, so I still need to check that class. Group closing becomes `composer.end(false)`, and the flags call becomes `ChangedFlags.update(49)`. I could keep the old helpers as thin aliases instead, but that would leave two vocabularies living side by side. The neighbouring files have already picked the standard names, so I'll use those.

The main risk is group balance. Each `startReplaceGroup` has to be matched one-to-one by an `end(false)`, on every path. First, a null selection falls through to the empty group -1374590254. Second, equal start and end anchors fall through the same way. Third, a selection that is non-null at the first read can come back null when read again. That opens -1376563746 and closes it straight away. Fourth, a full selection opens -1376563745 and 1202522235, and closes both after the loop. Then the outer 1202520707 is closed before `return unit`. I am only renaming the close call, so the counts should stay exactly as they are now, and I'll check each branch for that. The direction comes from the selection captured before the loop, while the line height rereads it. That asymmetry stays as it is.

Other things still need a look. Every other caller of `ArrowUpIconHolder.changedFlags`, `KeyMapper`, `ListUtils.listOf` and `endGroup` has to be moved too, or the old helpers kept until they are. Any implementer of `ActionTask` that gets cast to `Function0` has to actually implement it, or the cast fails at runtime. I also need to confirm that `ChangedFlags.update(49)` returns the same value the old helper produced. The callees depend on those flags, even though the unboxed second argument goes unused.

A test should fix these points. With a null selection, and with equal anchors, no handles are emitted and the composer ends balanced. With a distinct start and end, exactly two handles appear, start before end. When the second read of the selection returns null, the groups still balance. Both simple cases forward the flags derived from 49.